The graph height settings screen gets its colors through a home-grown color helper, and it extends a base activity from a generic utility package. Other screens are moving to the standard AndroidX compat calls for resource lookups and to the app's own presentation base activity. This screen should do the same. Its colors for enabled and disabled button text, the progress bar, the detail background and the radio button tints must stay exactly as they are now. Keeping screens consistent makes the code easier to maintain and makes it depend on well-known library behavior.

Right now GraphHeightSettingActivity extends ck.BaseActivity. In onCreate it resolves every color through ck.ColorResolver. It fills enabledTextColor, disabledTextColor and progressBarColor, and uses those fields later, for example to set the save button's starting color to disabledTextColor. It also calls ColorResolver.getColor for the graphHeightLayout background and ColorResolver.getColorStateList for the button tints of the two radio buttons, threeHundredMgdl and fourHundredMgdl. NotificationPermissionActivity is being moved the same way. It switches to ContextCompat for colors, to ActivityCompat for permission calls, and to com.fendaria.follow.presentation.BaseActivity. This screen should match it.

The fix is a direct swap. ContextCompat.getColor and ContextCompat.getColorStateList take the same (context, resId) arguments, so every call site keeps its form. The base class import moves to the presentation package. I could keep ColorResolver and just re-point it, but that leaves a wrapper around something AndroidX already gives us, and the sibling screen drops it. One thing I still need to check is that the new BaseActivity offers what this class relies on, including findView and getViewModel, and whatever wiring the presenter and ActionBarConfigurer expect. I also need to confirm that nothing else in this file still uses the old imports.

The main edge case is the color state list for R.color.buttonTextEnabled. ContextCompat returns a ColorStateList that may be null, and setButtonTintList accepts null. If the resource is a selector, theme-aware lookup should still resolve it the way it does today. That is probably true, but I should verify it. A test should launch the activity and check three things: the save button's text color equals the resolved buttonTextDisabled color, the layout background matches settingDetailBackground, and both radio buttons have a non-null tint list. A Robolectric test of this kind would catch a regression in the color wiring or a base-class mismatch.